The app's utility class in app.ui.tasks, CollectionUtils, mixes keyboard and file-count helpers with copies of a coroutine delay and a value comparison. Callers such as the directory tree scroll coroutine should use the standard library versions directly, so the helper class only holds the app's own helpers.

Right now directoryTreePostCoroutine suspends through CollectionUtils.delay(1000) and then posts a DirectoryScrollTask with argument 2 onto the directory_tree FastScrollRecyclerView. Going through CollectionUtils only makes sense if that class provides its own delay. In its trimmed form CollectionUtils keeps showKeyboard, hideKeyboard, countFiles, countFolders and progressOf, and it has no delay. So this call has to switch to kotlinx.coroutines.delay. The function is already suspend, so the call works unchanged, and the 1000 ms wait stays as it is.

I am leaving CollectionUtils in place rather than deleting it, because the keyboard and counting helpers are still app-specific. The same change reaches directoryRefreshCoroutine and adDismissedCoroutine, which use delay, and the file comparators, which move to ComparisonsKt.compareValues. Any other remaining caller of the removed methods probably still needs a look. A test should check that the scroll task is posted only after the delay and that cancelling during the wait skips the post.